When an H5 page in the vendor web view asks to locate, such as the user tapping "locate me", and the app lacks the location permission, the page simply hears back that locating failed. The user sees no explanation and gets no way to fix it. The rest of the app puts such requests through its location guard, which shows the "no permission" location dialog with a button to open the app's settings. H5 requests made by the user should get that same dialog. The page should hear the failure only after the user has dealt with the dialog.

Today `CTLocationManager.startLocating` posts its work straight to the main looper. That work reads Android's last known fix, caches it as the coordinate, and reports either the coordinate or `CTLocationFailTypeNotEnabled`. It takes a `preHandler` argument and a location type, but nothing on the current path routes the request through the app's pre-location handler. So when an H5 page's `locate` call reaches the manager without the permission granted, it fails at once and quietly. Whatever guard the app registers, which would show the location dialog, never runs.

The fix belongs in the manager, not in the web view's bridge handler. The guard is the app's single point for deciding whether to prompt, so every caller should reach it the same way. I'll take the existing posted body and turn it into a `PreLocationHandlerChain` whose `proceed()` does the posting. When `preLocationHandler` is set and the type is `CTLocationType.Manual`, I'll hand that chain to `beforeLocation` along with the bizType, type and needCtripCity. The guard then decides when to continue. In every other case I'll call `proceed()` directly, so a request from a caller that isn't the user behaves exactly as it does now. Limiting this to Manual requests matters: a non-user request should never pop a dialog. I'll also update the javadoc to say that Manual requests go through the handler when one is set.

There are some edge cases. With no handler registered, nothing changes. The guard may hold the chain and run it later, after the dialog's button, so the listener is called later too. The H5 page has to wait and must not get an early answer. The request token is still returned right away. I expect the H5 `locationType` of "0" to map to Manual, but that mapping in the web handler still needs a check, since the whole behaviour depends on it.

The test should drive the real flow end to end. It starts a `VbkWebViewActivity` on a local asset page and finishes the load. It then delivers a WVJB queue message calling `locate` with a callback id, and answers Android's permission request with a denial. At that point a dialog must be showing. It should have the no-permission title and the with-wifi no-permission message, laid out at 840 px, which is 280 dp under the test's density. Its close control should read "关闭". The evaluated JavaScript must not yet mention the callback. Tapping `go_to_setting_btn` must dismiss the dialog and start `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package name. After the looper idles, the page's callback must arrive. Its base64 `responseData` decodes to a `desc` of "(-201)定位未开启". Checking the decoded payload, not just the callback id, shows the chain really proceeded into the failure path.

Robolectric keeps one process for all tests, and this test starts a real activity whose file sharing may go through `FileProvider`. The provider's cached roots from an earlier app would point at stale directories. So the test harness's start should clear `FileProvider`'s `sCache` before each test runs. That is a reflective clear, done once after the base libraries are set up.

I'll lean on the existing `ImKitStart.sized`, `find` and `AppStart.tap` helpers for layout and taps. That keeps the assertions about what the user sees consistent with the other dialog tests in this class.